The registration flow depends on bare magic numbers to identify activity results. These are 8274 and 8275 as request codes and 1254 as the "terms accepted" result code. Each one is repeated across the profile screen, the address screen, the terms screen and the sign-in test. If one copy drifts from the others, the flow breaks silently. Give these codes one shared, named definition so every caller agrees on them.

In the profile registration activity, the terms screen opens with startActivityForResult using 8274. onActivityResult checks for that same 8274 and treats only resultCode 1254 as acceptance. On acceptance it sets didAcceptTerms and marks the signup_agree label selected. The terms activity's accept button calls setResult(1254). The address screen uses 8275 for the country picker. The values are correct today, but each one lives in two or three places, and nothing ties them together except comments saying they "must match." Changing one copy would silently break terms acceptance or country selection.

I'll introduce named constants in a shared utils class, SMConstants, with ACCEPT_TERMS_REQUEST, ACCEPT_TERMS and SELECT_COUNTRY_REQUEST. Both sides of each handshake will reference them. I'm keeping 1254 as a custom result code rather than switching to RESULT_OK. The test already sends RESULT_CANCELED and expects no acceptance, so only the specific accept code should unlock the next button. A custom code keeps that behaviour unchanged. The comments should name the constants instead of the numbers. While in the terms screen, I'll also replace the 0x00000000 web view background with Color.TRANSPARENT, which is the same value. The sign-in test should send SMConstants.ACCEPT_TERMS so it follows the real handshake. It should still assert that a cancelled result keeps the next button hidden and that acceptance shows it.